Several tests leave a level for the main menu through the same hand-typed pause-menu key sequence and wait, and one also steps by hand through the main menu to quit the app. The copies drift apart and hide intent. Each test should express this in one readable step.

In ContinueTest, both the first test and b_aNewGameOverSavedProgressAsksFirstThenStartsAtLevelOne leave play the same way. Each presses SOFT_LEFT, UP, FIRE, SOFT_LEFT, then waits up to 20000 ms for MainMenuScreen with state 1. PurchaseGateTest repeats the same sequence, and ContinueTest's first test also loops UP until the GameScreen's mainIndex is 5, then fires to exit. Anyone changing the pause menu, which the new PauseMenuTest pins down as {SMS note, Restart, Music, Help, Quit} with wraparound, would have to fix every copy. So I'm moving this into named helpers: Level.quitToMenu() for leaving play, and a quitApp() for the main-menu exit, used through the same unqualified calls as press and restart.

The behaviour must not change. quitToMenu still has to end on MainMenuScreen with state 1, or the following checkFreeMapOpensLevelsOneAndTwo and choose(0) steps break. quitApp must still reach index 5 before firing, so that restart() really starts fresh. I'm not adding any new assertions here. The existing tests passing again is what proves the helpers match the old steps.